The bus screen's adapter does not compile. The header row's view fields are annotated for view binding but name no view id, and the child row is handed the wrong piece of node data. The bus list needs to build and show each route's rows again.

Right now `HeaderViewHolder` declares `mImgExpand`, `mImgBuses`, `mTxtName` and `mVehiclStatus` with a bare `@BindView`. ButterKnife needs an id for each binding, so the compiler rejects these fields, and the same bare annotation turns up in many adapters across the project. The fix is to give each field the layout id it should bind: `img_expand`, `img_status`, `txt_titile` and `txt_Bus_state`. I keep the `txt_titile` spelling because the id must match the layout exactly and `ClassListAdapter` uses the same id. Probably worth checking that the header layout really declares all four ids.

In `onBindViewHolder`, the view type 1 branch passes `node.route` to `ChildBusViewHolder.bind`. That child row should get `node.meta`, so I need to check that `bind` takes the type of `meta` and that `meta` is filled in for child nodes. The minimum test is a clean build. After that, inflate a list with header and child rows and confirm that tapping a header toggles its children without a null view.